The error callback's integer parameters are named differently in every override. In this activity they are service, status, errorCode and callBackType, and elsewhere they are what, arg1, errorType and so on. Readers cannot tell which slot holds the error code and which holds the request id. Give them one consistent set of names that says what each carries.

Here handleErrorInfo takes (url, data, service, status, errorCode, callBackType). It opens the recharge dialog when service == 900017. The local comment calls that a service code, but the slot in that position is the error code. Other implementers name the same slot errorCode or msg3, and the request id shows up as errorType, what or RequestCode. That is how misreadings happen. AuthActivity's own comment had to explain that "errorType carries the request id." The fix is to rename the parameters everywhere to errCode, requestCode, identity and actionType, and to give handleResult's matching slots the same names.

I am only renaming. The parameter order and the super call stay the same, so behaviour does not change, and the 900017 check now reads errCode. The declaring interface and base class probably need the same names, and that still needs a look. Every override across the project has to be updated together, along with any comment that describes the old mapping. A test should confirm that 900017 in the third slot still opens the recharge dialog.